The find-in-page search bar in the translation screen gets its placeholder text from a callback interface and method whose names say they provide a search query. In fact the value only ever fills the input's hint: it is trimmed to fit the field and passed to setHint, and it never becomes the text that is searched. The misleading name makes the code hard to follow and invites someone to use the value as the search term by mistake. I want the callback and everything that passes it around named for what it actually supplies, with no change in behaviour.

Today SearchBar declares a nested interface, QueryProvider, with a single method, getQuery(Context). The fragment creates one anonymous instance as a field. It reads the dictionary mode once, at creation, and builds its text from the translation controller's current WordItem. That instance is handed through many constructors: TabletToolbar, ActionBarHolder, SearchBarFactory.create, SearchBarUtils.createSearchBar, the Legacy and Async inline and action-bar subclasses, and finally the private SearchBar constructor, which stores it in a field. The only consumer is the hint-fitting loop. It calls the provider, and while isHintTooLong says the string is too wide and it is not yet empty, it drops the last character, then gives the result to input.setHint.

So the value is purely a placeholder. Nothing in these paths feeds it to findAll or findAllAsync. Calling it a "query" is the whole problem, because a reader would expect it to be the string the WebView searches for.

I am renaming the interface to HintProvider and the method to getHint. The field, the constructor parameters and the local variable all become hintProvider. I considered dropping the interface and passing a plain String, since the value looks static. But the provider is called at hint-fitting time with the activity as context, and it reads the current word item then, so it has to stay lazy. I also considered renaming only the method. A half-rename would still leave "query" on the type and the parameters, which keeps the confusion. Because the rename covers everything, the class hierarchy stays the same and only names change.

Every site has to move together or the file won't compile. That means the interface declaration, the SearchBar field and constructor, both abstract bases (LegacySearchBar and AsyncSearchBar), the four concrete subclasses, the factory, the utils helper, TabletToolbar, ActionBarHolder, the fragment field and its override, and the two call sites that pass the field. The interface is package-private and nested inside a private static class. Probably nothing outside this file refers to it, but a quick project-wide search for QueryProvider and getQuery is worth doing to confirm. The ternary `DeviceHelper.isTablet() || !tabletMode ? false : true` stays exactly as it is. Cleaning it up is out of scope for a rename.

There are a few edge cases to keep in mind. The trimming loop's condition and its empty-string exit do not change. If getHint returns null, the loop would throw just as it does today. The mode captured at construction in the anonymous class also stays as it is.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, a test or manual check should pin down that the hint still shows the current word's text and is still trimmed to fit the input's inner width. It should also confirm that typing into the bar still searches the WebView for the typed text, not the hint. That would catch anyone later mixing the two up again.